The menu lookup action fails to build because the `GameMode` and `PackSource` enums have moved out of the model package and now sit with `AppState`. The plan is now set by assigning a property on `AppState`, not by calling `setPlan`. The "free pack" menu entry must build against this state API and behave exactly as before.

Right now `MenuLookupAction` imports `GameMode` and `PackSource` from `app.model`. In case 10 it calls `screen.onMenuItemClicked("free_pack")`, clears `AppState.flagU`, and calls `AppState.setPlan(PackSource.free)`. It then loads the "free" definition from `packsHelper.packDefinitions` into `AppState.tradeStore` and calls `reportIssue()`. Both enums now belong to the state package, and the plan is exposed as a writable `planType`. So I need to fix the imports and turn the `setPlan` call into a direct assignment. I won't add a local wrapper to keep `setPlan` alive, because the other Kotlin and Java callers now assign `planType` directly and there should be only one way to set it.

I keep the order the same: plan first, then the store, then `reportIssue`. The pack flow probably reads the plan. The `!!` on the "free" lookup stays as it is, so a missing definition still throws before the flow starts. I won't touch other `AppState` members in this file here. Several sibling renames (`mode`, `adView`, `currentPlayerPick`) still need a look for any uses outside these hunks. A test should click item 10 and check that `planType` is `PackSource.free`, `flagU` is false, and `tradeStore` is the "free" definition.